The widget factory's adapter methods still hand back the old adapter view classes, while the Swing builder and the newer list, grid, paged and recycling views are built on a different set of types. Callers therefore get types that do not match what the Swing implementation produces. Code that only needs to post work to the UI thread also cannot accept the builder through a narrow task-posting abstraction, and the builder carries a painter field that is no longer wanted. I want the factory's signatures to match the current view model so that the Swing builder fits it directly.

UiBuilder is the abstract widget factory. It scales sizes from a base design size and records the UI thread when run() is posted. Its postTask is final: null tasks are ignored, and every other task is counted by the watcher before it reaches executeTask. The adapter factories return AdapterView from createAdapter, and ListAdapterView, GridAdapterView and TreeAdapterView from the list, grid, tree and pager methods. createRecyclerAdapter returns RecyclerAdapterView and by default returns null. There is also a protected painter field that starts as null.

The new Swing builder constructs a GridView in createAdapter. GridView and RecycleView are PageView subclasses. The list, paged-line and page-counter abstractions are interfaces that extend Layout, and the paged ones also extend PageController2. So I am changing the abstract signatures to those types. createAdapter will return GridView and createListAdapter will return LineContainerApi. createGridAdapter will return PageLineContainerApi, and createTreeAdapter and createPagerAdapter will both return PageCounter, just as the two of them shared one type before. createRecyclerAdapter keeps its default body that returns null, but its type becomes RecycleView. For the list, grid, tree and pager methods I prefer interfaces to concrete classes so each platform can supply its own implementation. createAdapter is different: it returns the concrete GridView, because that is what the Swing builder builds.

For task posting, I will make UiBuilder implement UiThreadRunner and mark postTask with @Override. Posting code can then depend on the interface rather than on the whole factory. I still need to check that UiThreadRunner's postTask signature matches exactly. I also need to check whether that interface declares anything else UiBuilder would then have to provide. postTask stays final, so the counting and null handling are kept. I also need to make sure nothing reads painter, including subclasses, before I drop the field.

Every subclass that overrides these factory methods has to update its return types, and so does every caller that stores the results. Subclasses can narrow a return type covariantly, but they cannot keep returning the old types. Tests should check several things. SwingUiBuilder.createAdapter should return a GridView built with the given item adapter. A task posted through a UiThreadRunner reference should still go through the watcher and run on the UI thread, and a null task should be ignored. The default createRecyclerAdapter should still return null.